Several names in the colour picker and loading code mislead readers. The adapter's stored selection looks like a colour value but holds a position within a page. The select-listener's parameter names don't match what callers pass. A method named for layout only hides the loading view. Names should say what they hold or do.

The adapter field `selectedColor` never holds a colour. `ColorSelectListener` assigns it the `index` argument and passes the real `color` to `tintView.setColor`. The adapter then hands the field back to `layout.select` when the selected page is recreated. Someone reading `selectedColor` could easily pass an ARGB value there and break the restore. The fix is a rename to make the index meaning explicit, not a change to store the colour. `layout.select` works on an index, so storing the colour would need a reverse lookup for no gain. The -1000 sentinel and its comment stay as they are.

Two other names in the same area also mislead. The `OnColorSelectListener` parameters are named `pageIndex, colorIndex`, but the listener treats the first as a colour and the second as an index, so they become `color, index`. `postInitialLayout` only posts a `LoadingHideRunnable`, so it becomes `postHideLoading`. Its callers in `StoragePermissionHelper` and `showPermissionSnackbar` follow. Every reference has to move in step. I still need to check whatever `MainActivity` implements as `ColorSelectListener`. Behaviour should not change. The useful check is that a recreated selected page still restores its highlighted colour.